The pulsing gift animations in the menu popups name their two steps differently from class to class: a1/a2 in some, sizeTo1/sizeTo2 in others. The same shrink-then-grow loop should read the same everywhere, so readers see at once which step shrinks and which grows.

In MenuPresentNew the pulsing actor starts at 146x146 at (100,360). It loops forever through two parallel actions. The first shrinks it to 100x120 and moves it to (123,363) over 1 second. The second grows it to 146x156 and moves it to (100,330). The names a1 and a2 say nothing about which step does what, and PopStarLucky uses sizeTo1/sizeTo2 for the same pattern. I'm settling on xiao (small) and da (large) across MenuPresentNew, MenuYijiao and PopStarLucky, so the sequence reads as shrink then grow.

This is purely a rename. The sizes, positions, durations and the forever(sequence(...)) structure stay exactly as they are, so behaviour is unchanged. Both variables are locals, so nothing outside the method refers to them. The other files get small naming cleanups of their own, and they are consistent with this one. A test only needs to confirm the loop still runs the same two steps. A build plus a visual check should do.